The login test fills the e-mail sheet with setText and presses the button with performClick. That skips the way a real user types and taps. It also leaves no picture of the filled-in sheet. The test should drive the form like a user and keep a screenshot of the sheet before submitting.

Right now emailLogin opens the e-mail sheet through openEmailSheet and calls setText on emailInput and passwordInput. It then calls performClick on loginButton and waits for nextScreen with idleDue. Those calls bypass the input path, so text watchers and touch handling run differently than on a device. Nothing records what the sheet looked like. The other login and sign-up tests are moving to shared helpers in the testing package: type on an EditText, tap on a view with an optional idle time, and picture to capture a view under a name. This test should use the same helpers so they all behave alike.

I type the e-mail and password, then take a picture of form.root as "emailSheet" so it shows the filled state. Then I tap loginButton with 0 idle, because nextScreen already waits up to 10_000 with idleDue. The test should still pin down that the next screen is reached for the good password and not for a bad one.